The enemy base class in app.enemy.state still builds on the older entity model: it extends GameObject, takes an EntityConfig, and reads MapManager.cameraBounds, MapManager.activeBounds and MapManager.activeObjects. It also imports Timer, Sounds, SaveManager and ObjectList from their old packages. Other gameplay classes (HandActor, LaserBeam, LaserNode, MineCartLevel, BoosterManager) already use Actor2 and EntityData and the renamed map and camera fields. EnemyEntity needs to match so the enemy hierarchy compiles against the shared types again. Enemy behaviour must stay exactly as it is now.

EnemyEntity is the abstract base for every enemy. Its constructor passes an id and a definition to its superclass. It handles player contact and stomps in handlePlayerContact and onCollide, and it reads bullet spawners from definition.attributes. It kills itself when it leaves the camera while in a shell or while frozen and sliding. It also dies when its parent wave timer fires and its root object is outside the active bounds. On removal it takes itself out of the map manager's object list. All of this is written against GameObject, EntityConfig and the old MapManager field names. The subclasses and neighbours I'm coordinating with (LaserBeam, LaserNode, HandActor) now hand it EntityData and Actor2. So the base class is the part that no longer lines up.

The work is renaming, not redesign. The superclass becomes Actor2. The constructor takes EntityData, and loadBulletSpawners declares its local definition as EntityData. The parameters of handlePlayerContact, onCollide and the abstract handleOverlap become Actor2. The imports move to where the types now live: Timer into game.core, Sounds under game.assets.Ids, SaveManager into app.game.progress, ObjectList into collections. EntityConfig was already imported next to an EntityData import, so changing the first one leaves the same import twice. Java ignores an identical repeated single-type import, so it's harmless, but I may tidy it.

I could keep a thin GameObject or EntityConfig alias around so EnemyEntity compiles unchanged. The other files have already moved to the real names, though. An alias would leave two names for one concept and make later overrides ambiguous. Changing the signatures directly keeps the whole hierarchy on one vocabulary.

The map-level references need the most care, because a wrong mapping changes behaviour silently. The off-screen checks used MapManager.cameraBounds; they should use CameraManager.viewRect. The parent-wave check used MapManager.activeBounds; it should become MapManager.updateRect. Removal used activeObjects and now uses allEntities. I need to confirm that viewRect is the same rectangle cameraBounds was and that updateRect is the old active region. If allEntities is a wider list than activeObjects was, removal still has to leave no stale reference in whatever list drives the update loop. The conditions themselves stay the same. The shell path calls exitShell and then onHitDamage(this, 9999.0f). The frozen path fires only when velocity.x is not 0.0f and the enemy is off the view rect. The wave path needs both the timer firing and the root being outside, then sets health to 0 and marks the enemy dead.

Because handleOverlap is abstract and onCollide is final, every concrete enemy has to match the new Actor2 parameter type. I should sweep the subclasses for overrides still typed on GameObject. I also need to check that their collision hook signatures agree with the base declaration, which returns boolean. Callers that pass an EntityConfig into enemy constructors, or that use activeObjects or cameraBounds elsewhere, will surface as compile errors and need the same renames.

A test should pin down behaviour, not just compilation. An enemy in a shell outside the view rect exits the shell and takes 9999 damage. A frozen enemy with nonzero x velocity outside the rect dies, and one with zero velocity does not. When the parent wave timer fires with the root inside updateRect, the enemy survives; with the root outside, its health goes to 0 and it is dead. After removal, the enemy is gone from allEntities, and a parent enemy's childCount drops by one.